The binding-variable name table in this mapper is out of step with the variables its layouts now declare. Ids point at the wrong names, for example id 2 gives "click" while the layouts use "clickHandler". The id-to-name lookup should match the module's BR ids again.

InnerBrLookup maps nine ids, 0 to 8, to "_all", "adapter", "click", "modelEssay", "module", "phone", "user", "userPassword" and "viewModel". This is probably the login module's mapper. Its BR now lists seven ids: _all, adapter, clickHandler, phone, user, userPassword and viewModel, numbered 0 to 6 in alphabetical order. With the stale entries, every id from 2 upward gives a different name than BR, so anything that turns a BR id into its name reports the wrong variable.

Keeping the old keys and appending "clickHandler" won't work, because the ids must stay dense and in the same order BR uses. So I rebuild the table with exactly BR's seven names and size the SparseArray at 7. I still need to check that binding impls and layouts in this module no longer refer to click, modelEssay or module. A test should check that each BR field's value maps back to its own name and that no id past 6 resolves.